In Cell, the back-reference to the owning Table is named `toolkit`, and the factory parameter is called `tiledPane`. This makes `setWidget` read as `this.toolkit.toolkit.setWidget(this.toolkit, …)`, which is confusing because the table's own toolkit is also called `toolkit`. Please tidy the naming so the owning table is clearly the table. Also simplify the needless boxing in `fill()` and `center()`. Behaviour must stay the same.

Cell keeps a private final reference to the Table that owns it, but the field is named `toolkit`. The static `create` factory takes a parameter named `tiledPane`. The table itself has a `toolkit` field, so the widget setter ends up chaining `this.toolkit.toolkit.setWidget(this.toolkit, this, widget)`. A reader can't easily tell which object is the table and which is the toolkit. I'll rename the field, the constructor parameter and the factory parameter to `table`. Then that call reads as the table's toolkit setting a widget on the table. The field is private, so the rename doesn't reach outside this class. The constructor and `create` are package-private, and their parameter names don't matter to callers. No other file should need editing, but I'll still check for any reflective or string-based access by field name.

While I'm here, `fill()` and `center()` assign `Integer.valueOf(1)` to `fillX`, `fillY` and `align`. Plain `1` autoboxes to the same cached Integer, so the explicit call is just noise. This holds as long as those fields are Integer, which the existing `valueOf` calls suggest. The center comment stays. Nothing changes in behaviour. Existing tests that call `fill()`, `center()` and `setWidget` through a table should pass unchanged. A quick check that `setWidget` still routes to the owning table's toolkit is enough.